Several Robolectric tests, including the PDF tests and the app-folder tests, each simulate the user picking the app folder in the system folder picker with their own copy of the same activity-result call. Make this one shared step so the tests stay consistent and are easier to maintain.

Today AppFolderTest has a private grantAppFolder that calls activity.onActivityResult with MainApplication.REQUEST_CODE_FOLDER_PERMISSION, Activity.RESULT_OK and an Intent whose data is ExternalStorageProvider.treeUri(folder). PdfTest repeats that exact call inline in its setup. Both classes extend AppTest, which already holds the shared start() and reset logic, so the abstract base class is the natural place for this user action. I'll add a static grantAppFolder(MainActivity, File) there. It takes the activity and folder as parameters because PdfTest keeps its activity as a local variable, not a field.

AppTest needs the Activity, Intent, ExternalStorageProvider and File imports. PdfTest calls the helper and drops its Activity and Intent imports. It probably still uses ExternalStorageProvider elsewhere, so I keep that import. AppFolderTest's private no-argument wrapper can stay and delegate to the base helper, so its many call sites don't change. The tests' behaviour is meant to stay the same, so running the existing suites is the check. No new test is needed.